Every screen that calls the backend checks whether the call succeeded by comparing the response code against a bare literal 200. The meaning is implicit, and it is scattered across activities and fragments. The success value should be named once, next to the response type, so all checks agree and read clearly.

In ForgetPasswordActivity there are two checks. In the token request, `res.code == 200` decides whether `mToken` is taken from `res.data`, and `sendSms(phone)` runs after that either way. In the SMS request, the same check guards storing `mSmsCode` and `mSmsPhone` and starting `btnCountDown()`. The same literal shows up in the login, password, notification, demand-detail and loading screens, among others. It is the real root of the duplication, so one named value on `BaseResponse` is the natural owner. A per-activity constant or a helper in `BaseActivity` would not reach fragments or `LoadingActivity`, which extends `AppCompatActivity`.

Behaviour must not change. `BaseResponse.CODE_SUCCESS` has to equal 200. It should probably be a compile-time `int` constant so the comparison stays identical. Comments in other files that mention "code 200" can stay accurate. I still need to grep the remaining files for leftover `== 200` checks. A test should pin that the constant is 200 and that both callbacks here branch the same as before.